The change-password test in AccountScreensTest stops once the password is updated on the server and the result dialog appears. It never checks that the progress ("please wait") dialog is dismissed afterward. A dialog left open would block the screen, so the test should catch that.

Today the password test clicks btn_save_password. It waits until the stub server records "newpass77" for ivan, then waits until a fragment tagged "DIALOG_TAG" appears. Nothing asserts on the wait dialog shown while the request runs. A regression where the progress dialog stays on top of the result dialog would pass unnoticed. I want the test to fail if the fragment tagged "ProgressDialog" is still attached after the flow completes.

I add the check right after the existing awaits. I call idle() first so any pending main-looper work, including the dismissal, has run. Then I assert that findFragmentByTag("ProgressDialog") returns null. That needs the assertNull import. Checking the fragment manager by tag matches how the test already detects the result dialog, so it stays consistent. I still need to confirm that "ProgressDialog" is the tag the app actually uses for the wait dialog. Otherwise the assertion would pass trivially.